TimestampPair, a message with two optional int64 timestamp fields, is built on a set of local helper types: its own base class, reader, writer and lock holder. These copy what the nano protobuf runtime already provides. The classes around it are moving onto the standard nano runtime, so this one is now the odd one out and has to be kept in line by hand. It should sit directly on the standard runtime while keeping its behaviour exactly as it is. The field numbers, the presence bits and the rule that unset fields are neither sized nor written must not change.

Right now TimestampPair extends ProtoMessageBase<TimestampPair>. It uses ProtoWriter.computeInt64Size to size fields 1 and 2, and it reads and writes through ProtoReader and ProtoWriter. Its lazily created empty array is guarded by LockHolder2.lock. The presence logic lives in bitField0. Bit 1 guards firstTimestamp and bit 2 guards secondTimestamp, and each field is sized only when its bit is set. In writeTo at least the first field is guarded the same way. The other messages in the package, such as ProtoBytesMessage, ItemList2 and ItemListMessage, are being moved onto ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and InternalNano.LAZY_INIT_LOCK. I want TimestampPair to follow the same pattern.

The move is a type swap and nothing more. The base class becomes ExtendableMessageNano<TimestampPair>. mergeFrom takes a CodedInputByteBufferNano and writeTo takes a CodedOutputByteBufferNano. Sizing goes through the static CodedOutputByteBufferNano.computeInt64Size. The double-checked lock in emptyArray() synchronizes on InternalNano.LAZY_INIT_LOCK. I keep the parameter names protoReader and protoWriter so the method bodies stay as they are. The calls inside, readTag and writeInt64, should exist under the same names on the nano types, but I still need to confirm that for each call in mergeFrom. I could keep the local ProtoMessageBase and make it delegate to the runtime, but that keeps a duplicate layer alive for no gain. Using the one shared lock also matches what the other classes now do.

computeSerializedSize still starts from super.computeSerializedSize(). After the change that comes from ExtendableMessageNano, so unknown and extension data are counted the way the runtime counts them. Whether writeTo calls super.writeTo still needs a look, so that it lines up with the size. Once every class has moved, the local helpers such as LockHolder2, ProtoWriter and ProtoReader are probably unused. Removing them is a separate cleanup that needs a project-wide check first.

A test should pin down presence. With no bits set, the message should serialize to zero bytes. With only bit 1 set, only field 1 should appear, and likewise for bit 2. With both set, a round trip should restore both timestamps and the bits. It should also check that the computed size equals the number of bytes actually written, including for negative int64 values.